The activity's list screen has ten nearly identical network callbacks, and in every one the response parameter of onResponse is named "rFesponse", which looks like a typo. The name makes the handlers harder to read and search, and it is easy to copy into new handlers. Please give that parameter the conventional name used in Retrofit callbacks in all of these handlers. Nothing about how the screen behaves should change: null-body handling, the cast of the results, adapter setup and scrolling all stay exactly as they are today.

Each of these handlers enqueues `apiService.getPopularMovies("YOUR_API")` with an anonymous `Callback<VideosRespons>`. In `onResponse` it checks whether the body is null and, if so, forwards to `onFailure` with an `HttpException` built from the response. Otherwise it casts `getResults()` to `ArrayList<Video>`, sets a fresh `ListVideoAdapter` on `recyclerView`, and, in the handlers where the rest is visible, calls `smoothScrollToPosition(0)` and `findViewHolderForAdapterPosition(1)`. In every copy the second parameter is called `rFesponse`. The name is unclear, and it is inconsistent with the `call` parameter next to it, which follows the usual Retrofit naming.

The name most likely spread because the handler was copied block by block, so the same typo now appears in all ten handlers. Nothing breaks at runtime, because the name is local to each method. Still, it reads like a mistake, and a search for "response" across the file misses every use of this parameter. That gets in the way of anyone who wants to consolidate or fix these handlers later.

I am doing a plain rename to `response` inside each `onResponse`: the parameter declaration, the null check on `body()`, the `HttpException` constructor argument, and the `body().getResults()` access. The shape of the handlers suggests pulling them into one shared callback instead. I am not doing that here, because it would change structure and call sites and would hide the rename inside a bigger edit. The inline comments on the first handler point out the `ClassCastException` risk of the cast and the fact that replacing the adapter leaves the one from `onCreate` unused. Those are real concerns, but they deserve their own change with its own review. Folding them into a rename would make both harder to check, so this edit stays strictly mechanical.

The main risk with the rename is shadowing or collisions. I still need to confirm there is no field, outer local, or captured variable named `response` in `ListVideoActivity` or in the enclosing listener scopes. If there is one, the new parameter would shadow it inside these anonymous classes. That is harmless as long as the bodies only mean the callback argument, but I want to be sure. I also need to search the whole file for any remaining `rFesponse` beyond the lines I touch, such as further down a body that continues past the visible context. A leftover would simply fail to compile, which is loud, but I would rather catch it first. The `onFailure` overrides use their own parameter names and need no change.

Nothing else in the project should refer to these parameter names, since they are method-local. No other files need to change, and behavior should be identical byte for byte apart from the local variable names in the compiled class.

For verification, the first check is that the module compiles with no references to the old name. A behavioral test would pin down that nothing moved. First, feed a mocked `Response` with a null body to one of these callbacks and assert that `onFailure` receives an `HttpException` wrapping that same response. Second, feed a response whose `getResults()` returns an `ArrayList<Video>` and assert that `recyclerView` ends up with a `ListVideoAdapter` holding those items. Running the same two cases before and after the rename shows it is purely cosmetic.